FilterChipViews.render accepts `elevation` and `border`, but neither reaches the FilterChip call. Whatever a caller supplies is silently dropped, and the chip always uses default elevation and border. Callers should be able to customize both. When they don't, the defaults should still apply.

Today `render` forwards `selected`, `onClick`, the label, `modifier`, `enabled`, `leadingIcon` and `colors` to FilterChip, choosing each optional one by `given(n)` against the mask. `elevation` and `border` come in as `Any?` and are never used. The header comment maps them to real parameters 9 and 10, so the fix is to honor those slots the same way. Because the parameters are untyped, I need an unchecked cast to whatever FilterChip expects. A small private generic `cast()` extension with `@Suppress("UNCHECKED_CAST")` keeps the call sites short and lets the compiler infer the target type. That avoids spelling out the elevation and border types.

When the slot isn't given, I fall back to `FilterChipDefaults.filterChipElevation()` and `filterChipBorder(...)`. The border default needs `enabled` and `selected`. For `enabled` I reuse the same resolution as the `enabled` argument itself, so an omitted `enabled` means true. One edge case: a caller who passes an explicit null for a given slot now gets null cast through rather than the default. That differs from `colors`, which uses `?:`, so I should probably check whether FilterChip accepts a null border. A test should check that a supplied elevation and border take effect, and that an unset mask bit gives the defaults computed from the resolved enabled state.